When a caller asks the content resolver for the MIME type of the lead details URI, it gets nothing back. The route that serves lead details should report the single-item type for Lead2, so the type lookup agrees with what the route returns and type-based dispatch works.

In LeadMapProviderHandler, the lead details route is registered under a code equal to handlers.size(). Its Route gets changeUriResolver and a LeadDetailsHandler, but every remaining slot is null, including the one that seems to hold the item type, and the notification URIs are an empty array. The handler's getType therefore probably returns null for this path. The URI returns one lead, so the right answer is an item type built from ProviderTables.mimeTypeBuilder.itemType(Lead2.class).

I want to wrap that in an ItemType and put it in the type slot. I would rather reuse the shared builder than hand-write a MIME string, so this route matches the graphIndex types built further down from the same builder. The other nulls and the empty Uri array stay as they are. I still need to confirm which Route constructor argument is the type slot. A test should resolve the lead details URI through getType and assert that it equals the Lead2 item type.